When an app ad's click opens the landing page, the banner under the page becomes visible, but the page's button state and ad controller are never told about the exposure or the valid show. The banner's exposure and, later, its valid show should reach the page on their own.

Today `BrowserActivityCallback` keeps its exposure handling in `onExposedWithAd(AdInfo)`. That method picks the activity's `interactionInfo`, falls back to the controller's, and dispatches an `AdActionEvent`. The old test called it by hand, which hid the fact that the banner never drives it. `BannerViewComponent` reports view monitors once the banner is visible, but it never calls its `componentListener` there. `notifyValidShow` only sets `validShowCallbackSent` when the media's `interactionListener` exists. So I have the component call `componentListener.onExposed()` after exposure. I also have it call `onValidShow()` exactly once whether or not a media listener is set, and set the flag in every case.

On the listener side I add `onExposed(AdInfo)` to `ComponentListener` and move the handling into it in `BrowserActivityCallback`. `onExposedWithAd` stays as a thin delegate so existing callers keep the same behaviour. `BannerAdImpl` needs an empty implementation. How the no-arg `onExposed` and `onValidShow` reach this handling still needs a look. The test should open the page through the interstitial click. It should check that the page's `interactionInfo.exposed` and `adController.shown` are true while `validShown` is false, and that `validShown` is true after 1000 ms. The close should still hide the banner.